The six-image collage screen is hard to read and maintain. It loads pictures and resolves file paths through classes and methods with unclear single-letter names, and the sibling collage fragments are being moved to the image library's public API and descriptively named helpers, while this one still uses the old references. I want this fragment to match them. Its behaviour must stay the same: the same loading, the same fallback from file path to raw Uri, the same tags, the same editing entry point and the same drag-to-swap.

Right now `CollageFragment5` points its `imageUris` at the activity's shared list. It then fills six `TouchImageView` slots by index, 0 through 5. For each slot it asks `UriUtils.a` for a file path. If that returns a value, it builds a request through `b_2.a(getActivity())`, typed as `k`, and loads the image with one overload of `ImageUtils.a`, cast to `j` and finished with `.a(imageN)`. It then sets the path string as the tag. If no path resolves and the Uri is non-null, it uses a different `ImageUtils.a` overload and tags the slot with `uri.toString()`. A null Uri leaves the slot empty and untagged. The click handler and the drag listener also go through more `ImageUtils.a` overloads, so what each call does can only be told from its argument list.

The sibling fragments (`TwoImageCollageFragment`, `FourImageCollageFragment2`, `CollageTwoFragment2`) are being moved in the same pass. They now use `Glide.with`, `RequestManager`, `RequestBuilder.into` and `SingleCollageFragment.getPathFromUri`, and they read the activity's list as `CollageEditingActivity.selectedUris`. Those files used `UriUtils.getPath` and a differently named loader, while this one uses `UriUtils.a`. So before this work the fragments already disagreed on how to resolve paths. Leaving this fragment behind would make it the only one that still depends on the unclear types and the old field name. That field name probably stops compiling once the activity side moves.

The code itself offers two ways forward. One is to keep the `UriUtils` call and only rename the loader. I would rather route path resolution through `SingleCollageFragment.getPathFromUri`, as the other fragments now do, so that every collage layout resolves paths one way. That way a fix in one place reaches them all. For loading, the helpers get names that say what they do: `ImageUtils.loadFromPath` for the branch that has a path, and `ImageUtils.loadFromUri` for the raw-Uri fallback. Both still take the `RequestManager` and `R.drawable.no_image`, and the result is cast to `RequestBuilder` and finished with `.into(imageN)`. In the click handler the view-to-Uri helper becomes `ImageUtils.getImageUri`. In the drag listener the nested pair becomes `prepareSwap`, whose result feeds `completeSwap`. Java evaluates the inner argument first, so the order of the swap stays as it was.

Edge cases stay as they were. The list is still aliased, not copied, and all six indices are still read without a size check, so a short list still throws. The path lookup still runs twice for each slot whose path resolves, once in the condition and once for the tag. It is cheap enough that I won't cache it in a pure rename. Null entries still skip both loading and tagging. I also need to check that `getPathFromUri` returns null in the same cases `UriUtils.a` did. If it resolves more or fewer Uris, some slots would change tags between path strings and Uri strings, and the edit and swap code reads those tags back.

Besides this file, the activity's field, the renamed `ImageUtils` methods and `getPathFromUri` must all exist with these signatures. The other collage fragments, beyond the ones already moving, probably need the same treatment. The raw `RequestBuilder` cast compiles with an unchecked warning; I'll accept that for now.

A test should pin down the behaviour the renames must keep. Give the list six Uris, some with resolvable paths, some without, and one null. Then assert each slot's tag: the path string, the Uri string, or no tag. A click on each slot should set `pendingPath` to the matching "imgN" and give a non-null `outputUri` from that slot. A drag from one slot onto another should exchange their drawables and tags just as before.